When the method that fills the tender-media grid from the payment-methods table fails partway through, the temporary data source opened for that loop is never closed or destroyed. The exception only shows an error message and the connection stays open. On failure, that source should be released just as it is on success, so repeated failures do not pile up open connections.

Right now gds_Medios is declared and created inside the try block. It gets its connection id "main", runs the query on tm_MediosPago, and fills the grid in a loop. On success it is closed and destroyed after TTable_tendermedia.RefreshCursor(). The comment there even says the exception path skips both calls. The catch block can't reach the variable, so an error anywhere after construction leaves the source open. The fix is to declare gds_Medios before the try, initialised to null. Then the catch can close and destroy it once the error message has been shown.

I considered a finally block. That would cleanly cover both paths, but the success path already releases the source. Calling Destroy twice would need checks I can't confirm are harmless without looking at gsGenericDataSource. So I keep the release in the catch. The null guard handles the case where the constructor itself throws. The cleanup is wrapped in its own try with the exception ignored, so a failing close can't hide the original error. I also update the comment. A test should force a failure mid-loop and check that the connection is released.